The shared helper class in package a.b.k, which the chart screens, the Song limit chart, the palace table, the toast helper and the tests all use for Julian days, body longitudes, transformation names (化曜) and year aspects, carries the single-letter name o. Call sites such as o.huaYao or o.julianDay give no hint of where the logic lives, and "o" is hard to search for. I want the class to have a descriptive name, matching what its test already calls it ("app helpers"). Every caller should use that name, and no calculation should change.

Right now QizhengForm imports a.b.k.o and calls its static methods throughout the chart build. It uses o.huaYao for the Song-version transformation names and o.julianDay to get the base jd, which then gets its 69-second offset. o.equatorialToEcliptic, o.rahuLongitude, o.ketuLongitude and o.ziqiLongitude fill the 流年 longitudes, and o.ephemerisMoonApogee is tried first, with o.moonApogeeLongitude as the fallback when it returns a negative value. After that come o.yearPalaceAspects for the minor limits, o.mansionOf for body 10 and o.yearLimitPillars for the year pillars. The logic is sound. The trouble is readability. A reader who meets "o." in the middle of an astronomy formula has to look up the import to learn it is a class and not a local variable, and searching for it turns up matches in nearly every line.

The name "o" is unclear and describes nothing. The test class for these methods is already called AppHelpersTest, and its doc comment calls them the app helpers. So the class should take that name, AppHelpers, in the same a.b.k package. The package stays the same so that imports only need their last segment changed and nothing has to move.

The code points to another option. ToastHelper already has thin static wrappers, julianDay and moonApogeeLongitude, that just pass the call on to the helper class. I could grow that into a facade and leave "o" as it is underneath. I'm not doing that. It adds a second layer for every method, keeps the unreadable name in the class that holds the real logic, and means keeping two signatures in step. Keeping "o" beside a new alias is no better, because then both names stay in use. A plain rename changes nothing about behaviour. Every method keeps its signature and body, so the jd offset, the check for a negative apogee value, the `% 360.0` normalisation and the rule that aspects are computed only when all three natal arrays are present all stay as they are.

Some spots are easy to miss. PalaceTable and ToastHelper don't import the class. They write it out in full as a.b.k.o.julianDay, a.b.k.o.ziqiLongitude and a.b.k.o.moonApogeeLongitude, so an import search won't find them. Comments also name it: the apogee-fallback comment in QizhengForm, and the doc comments in AppHelpersTest and YearAspectsTest. Those should be updated so they don't point to a class that no longer exists. Other users include ChartView (huaYao), SongLimitChart (yearGanZhi, yearStarsByBranch) and the two test files, and probably more beyond these. I'll search the project for "a.b.k.o" and for "import a.b.k.o" instead of for a bare "o.". I also still need to check whether any keep rules or reflective lookups name the class by string, because the compiler won't catch those.

The renamed class file itself has to change as well, meaning its declaration, any self-references and any place that creates it. Because the package stays a.b.k, classes in that package that use it without importing it still need a look too.

For tests, the existing assertions stay unchanged and should keep passing under the new name. These include the summer-time rule for 1986 to 1991, the J2000 Julian day of 2451545.0 with the sun and moon placements, the 2024 new moon in Aquarius, the huaYao pairs such as 甲 with MARS giving 天禄, and the YearAspectsTest index bounds of 0 to 10. The main check is that the whole project and test tree compile with no reference to the old name left. A final text search for the old qualified name should find nothing.